The app-info and home-feed wiring is built from one catch-all holder type told apart by integer tags. The types say nothing about what each object holds, and the home feed's consumer is handed a notification-parameter object and a product-details flow it has no use for. Mistakes here only show up at runtime. I want each piece to be its own typed object: the app-info remote call and use case, the data layer's home-list, single-home and banner entries, and a home consumer holding just the home-sections and banner use cases. Then the compiler checks the wiring and the code reads as what it is.

Today ComponentProvider builds several objects out of MultiHolder with an integer tag: MultiHolder(21, it) for the order use cases, MultiHolder(15, apiInterface) inside OrderDataSource, and MultiHolder(16, apiInterface) as the banner entry of HomeUcsDataLayer. Branch 18 passes NotificationParams(18, it), a fresh ProductDetailsFlow() and MultiHolder(22, it) to the home consumer. HomeSourceA takes a stray 6 and the local database. None of these types state their role, so a wrong tag or a swapped argument still compiles.

I want each slot to take a dedicated class. GetAppInfoUseCase wraps the repository and exposes a flow of Loading, then PayloadEvent or DataEvent, then DismissEvent. AppInfoRemote wraps the api for OrderDataSource. GetHomes and GetBanners read from the HomeUcsHolder. GetHomesUseCase, GetHomeUseCase and GetBannerUseCase each hold only the HomeApi. I could rename every reference in this file. Instead I import the new types under the old local names (OrderRepository, OrderUcs, HomeUcsHolderConsumer), so the casts on the provider results and the other uses in this file probably stay as they are. AppInfoUcs and OrderDataSource change their constructor types to match. The banner files alias GetBannerUseCase as MultiHolder so their homeApi access keeps compiling.

Some loose ends remain. Branch 17 still calls the local database provider and casts the result but drops it. The home data-layer branch still reads the database into repository, but none of the three new entries take it. The provider call and the cast still happen, so I leave them as they are rather than change what is resolved. HomeSourceA's 6 and the removed NotificationParams/ProductDetailsFlow arguments simply go away. I should check that nothing else in the project reads the tag or depends on those objects being built here. Every other place that built MultiHolder for these roles has to move to the typed classes, or it won't compile.

A test should resolve indices 15, 17 and 18 and the home data-layer index, and check that each result has the expected concrete type and nested parts. For GetAppInfoUseCase it should pin down that nothing is emitted before collection. It should also check that Loading comes first, that a result with data gives PayloadEvent and one with an error gives DataEvent, and that DismissEvent follows each result.